The profile tests include a case, p3, that checks a refused block from the server. The maintainer wants it taken out of the test class so the class keeps only the profile behaviours it is meant to cover. The other tests should stay unchanged.

The class currently has a test, p3_refusedBlockToastsAndKeepsTheProfileOpen. It opens profile 1004 and makes the server fail the next "profile/to_black" call with a 500 and "Try again later". Then it picks the block entry from the toolbar_edit dialog and confirms. It expects that toast, a profile that is not finishing, and blocked(1004) to be false. Its comment describes an old fault: a refused block still posted the block sync and closed the profile silently.

The task is to drop that test and nothing else. The neighbouring test that ends in blocked(1006) stays, and so does p4_chatAndCallButtonsOpenTheChatAndTheCall. That leaves a gap in the numbering, which is only cosmetic. Once p3 is gone, nothing left in this class checks the refused-block path. Whether that behaviour is covered elsewhere needs a look. Helpers such as failNext, tapInDialog, confirmDialog and ShadowToast may now be unused here, so the imports probably need checking too.